The search screen has two problems. First, the related-search suggestions sometimes show results for an older keyword. Every keystroke that qualifies fires its own request, and replies can come back out of order, so a slow reply for an earlier prefix can replace the suggestions for what the user has typed now. It is also highlighted against the current text. Second, pressing enter or search on an empty box still opens the result page. A hardware enter key can also open it twice. Suggestions should always match the current text, and an empty search should not go anywhere.

Right now the text watcher calls startSearchData with the current text whenever the adjusted string is at least three characters long. The response callback then parses the SearchRelData list and pushes it into the adapter. The adapter gets its highlight keyword from edtKeyword at the moment the reply arrives, not from the keyword the request was sent with. So a late reply for "abc" that lands after the user has typed "abcd" overwrites the newer list. It is also highlighted as if it answered "abcd".

I don't want to add request cancellation or a sequence counter. The simplest sound fix is to make keyword final in startSearchData and, in the success branch, apply the data only when keyword still equals the box's text. A stale reply is then dropped silently. Because the check guarantees the box text equals the request's keyword, the existing setkeyWord call from the box becomes correct, so it can stay. The error-code branch still toasts regardless. If the user deletes back to an earlier string, an old reply that matches the text again is still accepted. That is fine, because it does answer the current text.

For the editor action, I'll require non-empty text first. Besides IME_ACTION_SEARCH, I'll accept the enter key only on ACTION_DOWN, since the key-up event otherwise launches SearchResultActivity a second time. A test should type two keywords, deliver the first reply last, and check that the adapter keeps the second keyword's data and highlight. Another should check that enter on an empty box starts no activity and that an enter down/up pair starts exactly one.